Several Robolectric job tests repeat the same scaffolding. Each builds a HashMap by hand to preset the save, wraps the sound engine release in its own try/catch, keeps private reflection helpers to read SoundEngine's music player and an object's private fields, and taps raw coordinates like (600, 440) to confirm dialogs. PauseMenuTest is one of them. The copies drift, and a bare coordinate does not say what is being tapped. The pause menu test should read as a script of the game. It should rely on the shared test driver for these chores and keep checking exactly the same behaviour as before.

PauseMenuTest starts by filling a HashMap with "g" = "3000" and "s1" = "0001" followed by sixteen 1s, then hands it to GameDriver.presetSave. Next it calls SoundEngine.getInstance().release() inside a try that swallows GameException, because there may be no engine yet. Later it confirms a dialog with d.tap(600, 440). At the bottom it keeps two private reflection helpers. musicPlayer() reads SoundEngine's static "musicPlayer" field, and field() reads any declared field by name. SaveAcrossStartsTest and StageSelectTest carry the same kinds of copies: the releaseSoundEngine wrapper, a touch helper, and map building. Nothing is wrong with any one copy. The duplication is the problem.

I'm moving these chores into GameDriver so the tests share one version. I'm adding a varargs overload of presetSave that takes key, value pairs and delegates to the Map version. The pairs make the save contents readable in a single line. I'm adding a static releaseSoundEngine that keeps the swallow-GameException behaviour. The two reflection helpers become public statics, and the test imports them statically, so call sites like musicPlayer() and field(o, "name") stay unchanged. I'm adding tapDialogOk, which taps (600, 440), so the intent has a name while the coordinate still lives in one place. I considered leaving per-test helpers and only deduplicating within each file. That would leave three drifting copies.

The varargs presetSave expects an even count. An odd trailing key would throw an index error rather than pass silently, which is acceptable for test code. field() still uses getDeclaredField on the runtime class, so fields inherited from a superclass are still not found. That behaviour is unchanged. The old import of MediaPlayer, GameException, Field, HashMap and Map in this test become unused and go away.

No new assertions are needed. The test should still pass with identical checks: presetting the save, releasing the sound engine, confirming the dialog that leads into the endless GameplayScene, and StageConfig.loading being true afterwards. SaveAcrossStartsTest and StageSelectTest switch to the same helpers, and they should stay green as well.